The Glide setup code refers to the library through unclear names (for example com.bumptech.glide.e.a_2 and methods called a) that do not match Glide's public API. The global configuration, which forces ARGB_8888 decoding, should use Glide's real module interface so that it compiles and Glide picks it up.

Right now GlideConfiguration implements com.bumptech.glide.e.a_2. It has two overloads, both named a. One takes a GlideBuilder and sets DecodeFormat.PREFER_ARGB_8888. The other takes a Glide instance and does nothing. These names are not Glide's public API. The class probably does not compile against the library, or Glide does not recognise it as a module, so the ARGB_8888 preference would never apply. The fix is to implement com.bumptech.glide.module.GlideModule and rename the overloads to applyOptions and registerComponents. The bodies stay as they are, because the behaviour itself is fine and only the names are wrong.

The adapters and views have the same problem. Calls like l.c(ctx).a(url).d(res).a(view) need to become with/load/placeholder/into. Short names mixed into otherwise real chains also need fixing: .d becomes placeholder and .p() becomes asGif(). The transform arrays typed load.resource.bitmap.e need to be typed BitmapTransformation. These names look like the Glide 3 style of API, probably. Wherever the module is declared, such as manifest meta-data, still needs a look. A test should check that Glide builds with the ARGB_8888 decode format and that images still load with their placeholders and rounded-corner transforms.